The mappers, dialog factory and sync code call their null checks through an import named `o1.v.c.i`, with single-letter methods `e`, `d` and `m`. Nobody reading the code can tell what those calls do. The project should use the Kotlin runtime's own `Intrinsics` helpers by their real names. Every parameter check, every check on a returned value and every uninitialized-property failure must keep the same behaviour and message text. This class and the related files should read clearly, with no change in what they do at runtime.

Right now this mapper brings in `o1.v.c.i` and calls three static methods on it. `i.e(value, "name")` guards incoming arguments such as `jsonModels`, `cursor`, `jsonModel`, `meltaTo` and `definition`. `i.d(value, "expression")` guards values that come back from calls, such as `type` and `unit` read from the cursor. `i.m("syveVioUnitSystemConverter")` runs in the branch where the converter field is null, and a `throw null` follows it. The name `i` is unclear, and its methods tell a reader nothing about what they check or what they throw.

The need is readability and a consistent dependency. The sibling files that change with this one already use the same pattern. The sync function, the feed mapper and `DialogFactory` all move to `kotlin.jvm.internal.Intrinsics`. If this mapper kept the old import, the codebase would call the same runtime checks in two ways. So each call maps one-to-one onto a named `Intrinsics` method: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any error message that names "jsonModels" or "getString(cursor, Companion.TYPE)" reads the same as before.

I keep the mapping mechanical rather than using `Objects.requireNonNull` or plain if-null checks. Those would change exception types or messages, and the other files already settle on `Intrinsics`. One odd spot is `graphEntry`. It is a freshly built local, yet `i.e` checks it as if it were a parameter. I map it to `checkNotNullParameter` and not to the expression-value check, so its behaviour and message text stay as they are. The same goes for the `throw null` after the uninitialized-property call. I leave it in place and don't restructure the loop or its try/catch. That keeps this change free of any flow change.

For edge cases, nothing about the mapping logic moves. `mapCursor` still reads the user ID column into `amount`. It still treats the cursor timestamp and modified columns as milliseconds, while `toSyveVio` treats the JSON values as seconds. The `remoteId` try block is untouched too. The comment in the converter-missing branch still names `i.m`, so it probably needs a look for wording. The calls that matter are the ones that run.

Beyond this file, every other class still importing `o1.v.c.i` needs the same treatment, or the old import will linger. I need to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. Since the sibling files rely on it, it probably already is, but a build will confirm that. After the sweep, a project-wide search for `o1.v.c.i` should come up empty.

Tests should pin down behaviour at the edges where these checks fire. Passing null to `mapList`, `mapCursor`, `toSyveVio` or the entries builder should still fail. A cursor whose type or unit column is null should fail with the same message text as before. The entries builder with no converter set should still throw, not return silently. A normal row and a normal JSON model should map to the same `SyveVio` values as before, including the seconds-versus-milliseconds split for timestamps.